The email and phone login callbacks log through two different AppLog classes, one under app.lib.log and one under app.core.log, so login logging is split across libraries. All of them, and EmailLoginManager, should log through the project's shared IkLog logger for one consistent logging path.

In LoginByEmailCodeCallback, onSuccess hands the email, code, ticket and result.requestToken to EmailLoginManager.callLoginWithEmailCode. onError reports an ErrorInfo built from the raw code and message to the callback, then logs through AppLog.logError with a format string and arguments. Some sibling callbacks use an AppLog from app.core.log instead. I am moving every one of these call sites to IkLog from app.log and keeping the tags, messages and argument order as they are. I am not wrapping the old loggers, because a wrapper would leave two import paths alive. IkLog.logError needs to accept both the format-plus-varargs form and the concatenated-string form, and I should check that before relying on it.

While I am in this file, I want the login entry point to read callLoginByEmailCode, to match the loginByEmailCode naming used in the log tag. EmailLoginManager probably needs to expose the method under that name, and any other callers still need a look. A test should pin down that onError still delivers the exact code and message and does not log in, and that onSuccess forwards only requestToken.